Dialog helper calls across the rider app use inconsistent names for the same kinds of dialog. A no-connection alert is called showNoConnectionAlert in one screen, showConnectionError in another, and showNoConnectionMessage in a third, and confirmations and errors vary the same way. We want one consistent set of dialog helper names used everywhere, so callers can find and use them without guessing.

DialogUtils is being rebuilt as a single class with one name per dialog kind: a message, an error, a confirmation, no connection, and an API error. Every caller has to move to those names. In the support center screen, showCallDialog uses showConfirmDialog. The offline branch of onClick uses showNoConnectionAlert with a null listener. Other screens use showConfirmation, showError, showConnectionError and showNoConnectionMessage. I switch each to showConfirmationDialog, showNoConnectionDialog or showErrorDialog and keep the arguments as they are. The new DialogUtils has a two-argument showNoConnectionDialog(context, listener), so the null listener carries over directly. I still need to check that the argument lists of the confirmation overloads match the call in showCallDialog, because it passes a message, a positive text and a lambda.

The refer-friends icon lookup also moves from AppThemeManager.ReferFriendsIcon.get() to AppThemeManager.Icons.getReferFriendsIcon(). That probably belongs to a parallel cleanup of the theme manager, and it still needs a look to confirm the same drawable comes back. Behaviour should not change. A test should check that tapping while offline shows the no-connection dialog, and that the call dialog still shows the phone number and runs its positive action.